The binding classes and the activity bases that use them depend on a project-local binding interface, ViewBindingBase, instead of the standard AndroidX ViewBinding interface. This keeps them out of step with the usual AndroidX view-binding contract. They should all use the standard interface, with no change in behaviour.

Right now ActivityAlertWithEarthquakeBase.initData reads super.viewBinding into a local typed as ViewBindingBase. It then casts that local to ActivityAlertWithEarthquakeBaseBinding so it can reach titleView.btnBack and attach a DialogClickListener. The binding classes themselves, such as ActivityJmaVolcanoBaseBinding and LayoutMainHolderAqiBinding, implement ViewBindingBase. So the activity base stays compatible only as long as every binding and the parent's viewBinding field share that local type.

I'm moving every binding class to androidx.viewbinding.ViewBinding. This file therefore has to follow: the import and the local variable's type both change, and the cast and listener setup stay as they are. Because the local is typed as ViewBinding, the superclass's viewBinding field probably needs to be typed ViewBinding or a subtype too, which I still need to check. At least one binding imports from a package other than binding, so every import has to be caught. A build that compiles with the old interface gone, plus a check that the back button still triggers the listener, would pin this down.